The listener and consumer classes that ShareListFragment wires up have numbered, misleading names. BackClickListener2 actually handles the search button, not back navigation. RefreshListener3, LoadMoreListener3, SearchTextConsumer2 and MeetingSelectListener2 give no hint which screen they belong to, and they are easy to mix up with similarly named classes. Rename them so each name says what it does and which screen owns it. Behaviour stays the same.

ShareListFragment attaches several small helper classes, each holding a reference to the fragment. They cover the adapter's item clicks, the refresh layout's refresh and load-more callbacks, the debounced search-text subscription, and the tv_search click. Their names carry numeric suffixes that probably only exist to keep them apart from look-alike helpers elsewhere. The worst is BackClickListener2: it is set on tv_search, while the real back button, iv_back, uses a separate BackClickListener. Someone reading initEventAndData could easily think both buttons go back.

I'll rename each class after the screen plus its role: ShareListMeetingSelectListener, ShareListRefreshListener, ShareListLoadMoreListener, ShareListSearchTextConsumer and ShareListSearchClickListener. Only the class declarations and constructors change, not what they do. I'm prefixing with the screen name rather than just dropping the number because generic names like RefreshListener would likely collide with the other numbered variants. I'm also not folding these into lambdas, since that would mean moving logic and risking behaviour changes. BackClickListener and EditorActionListener stay as they are. Whether they have numbered siblings elsewhere still needs a look. I also need to search the project for any other references to the old names, since a leftover reference won't compile. No new test logic is needed. Compiling, plus checking that search, refresh, load-more and meeting selection still work on this screen, is enough.